MyShopLoader is a singleton that keeps hard references to the Activity and BaseActivity handed to it through attach(), along with a progress dialog, its builder and a running CountDownTimer. When the attached activity is destroyed, for example on rotation or when the user leaves the screen, nothing clears any of this. The destroyed activity is leaked, the timer can keep firing, and a showing dialog can throw a window-leak error. The loader should tidy up and drop its references once its host activity goes away.

Today attach() just stores baseActivity and activity in fields and then lazily sets up prefs. The loader is a singleton with a private constructor, so those fields outlive any single screen. Nothing in this class finds out when the screen ends. Once that activity is destroyed, the loader still holds it, along with a builder and progressDialog that were probably built against it. A countDownTimer may also keep ticking and touch UI that no longer exists.

I don't want to depend on every caller remembering to call a detach method from onDestroy. Instead I'll register an Application.ActivityLifecycleCallbacks from attach(), using activity.getApplication(). That way the loader hears about destruction on its own. Registration happens only once, guarded by a lifecycleRegistered flag, because the singleton lives as long as the process and attach() may run many times. Registering again each time would stack up duplicate callbacks. The callback goes on the Application, not on an activity, so it does not keep the activity alive. I only act in onActivityDestroyed, and only when the destroyed activity is the one currently attached as activity or baseActivity. Other screens being destroyed must not wipe an active loader.

On a match, I cancel and null the timer, and dismiss the dialog if it is showing. That work sits in a try/catch because dismissing during teardown can throw. Then I null progressDialog, builder, activity and baseActivity. I'm leaving prefs alone. A test should check that destroying the attached activity clears those references and cancels the timer, that destroying an unrelated activity leaves them untouched, and that calling attach() repeatedly registers the callback only once.